After leaving the offline fare calculator screen, it can still do work in the background. The debounced station searches keep re-posting themselves with nothing to stop them at teardown, and the station fields are held in static fields. Closing the screen should stop this and let it be freed.

In FareCalculatorOffline, fromSearchTask re-posts itself on the handler before it checks the text. It only stops when onStationTextSettled or an item click removes it, and toSearchTask probably works the same way. If the user backs out while either task is pending, the handler keeps running a runnable that captures the activity. On top of that, fromStationView and toStationView are public static, so the views outlive the activity. I'll make them plain instance fields. Before that, I need to check that nothing else reads them statically. FareCalculatorActivity has the same pattern and gets the same fix.

I'll override onDestroy to call removeCallbacks for both tasks before super.onDestroy(). Removing a task that isn't queued does nothing, so it is harmless. The Javadoc gets updated to name onDestroy as a remover. I'm not adding an isFinishing guard inside the runnable because removing the callbacks is simpler. A test should destroy the activity while a search is pending and assert that the runnable never runs afterward.